The home sync task can crash when a server call reports success but carries no data payload. This happens in the profile photo fetch, the SimEx rights fetch, the CYN category fetch and the agent fetch. In each of these the code converts the response data to a string before it checks anything, so a successful response with empty data throws a null pointer exception and aborts the sync. A successful but empty response should be treated the same as an empty string, so that the step is skipped and the rest of the sync keeps running.

In HomeSyncTask, each of these four fetches follows the same pattern. It sends the request, checks isSuccess(), and then immediately calls getData().toString(). Only after that does it check whether the string is null or empty before parsing it with JsonUtils.parseArray, JsonScanner or a JSONArray. That later null-or-empty check is already meant to handle "nothing came back". But if getData() itself returns null, toString() throws before the check is ever reached. The existing guard simply sits one step too late.

The smallest fix that matches the code's own intent is to produce null instead of calling toString() when getData() is null. The guards that follow already skip parsing when the string is null, so nothing further down needs to change. I considered wrapping each block in a try/catch, or folding the null check into the isSuccess() condition. A catch would hide other failures. The isSuccess() route reshapes four control flows that otherwise behave correctly, while the ternary keeps each site's behaviour the same for non-null data. In the agent fetch, the string is wrapped as {"data": ... } only inside the guarded branch, so a null value never gets concatenated into the literal "null".

I also need to check the photo block. There, photoDataJson starts as an empty string and is reassigned. After this fix it may become null, so any later use of photoDataJson outside the guard probably needs a look. There may also be other getData().toString() calls elsewhere in the file that have the same risk. Tests should mock a Response with isSuccess() true and getData() null for each of the four calls, and assert that the sync proceeds without an exception and that no parsing happens. Tests should also check that non-null data is still parsed as it is today.